The scanner and verification screens, including the flash buttons, collector title bars, sync progress text and the notification permission dialog, get their visible strings from a session helper instead of the standard Compose string resource lookup. Every composable should resolve its labels and titles the same way the rest of the Compose UI does, through the composition itself. That keeps text consistent across screens and avoids depending on a session utility for plain resource text. Nothing else on these screens should change: not the remembered actions, not the camera checks, not the skip behaviour.

In every branch of this callback dispatcher that shows text, the string comes from SessionUtils.getLocalizedString(resId, composer). That covers flash_off and flash_on for the card and cancel-distribution scanners, selected_collector and verify_collector for the various title bars, and synchronizing_data, the phase title and cancel_text for the sync screen. Each call sits inside the usual `(changed & 0x3) != 0x2 || !composer.getSkipping()` guard. The results are then handed to FlashButtons, a title bar or the sync screen together with remembered actions, which are keyed on changedInstance of the screen except for the sync progress callback, which is guarded on syncProgress.

What I want is for these strings to be resolved through Compose's own resource lookup, StringResources_androidKt.stringResource(resId, composer, 0), so they behave like text anywhere else in the Compose tree. I haven't fully pinned down how getLocalizedString resolves text, and I need to check it before relying on any equivalence. The goal doesn't depend on that, though: one standard lookup for resource strings inside composables. The trailing 0 is the changed-flags argument for that composable call. Passing 0 means I claim no stability knowledge about the resource id, which is the safe default for a plain int coming from R or from getTitleRes().

An alternative would be to keep the helper and have it delegate to stringResource internally. I don't want that. Sibling files have the same pattern: the ZW card and document scanner contents, AcceptCardsScannerContent, and ScreenContentLambda with its notification dialog and collector titles. Once every call site uses stringResource directly, the helper has no reason to stay in these paths. Whether getLocalizedString can then be deleted, and whether the SessionUtils import can go, depends on the other files that still refer to it. That needs a look. Some of these files probably keep the import for other members.

The edge cases are mostly about what must stay the same. In the sync branch, syncProgress.phase.getTitleRes() is still evaluated before isDownloading. A null phase still throws NullPointerException at that point, and the existing comment about it stays accurate. Because stringResource is itself a composable, it adds its own reads to the composition. The calls sit in the same order and position on every pass, so the slot order of the later changedInstance and rememberedValue checks stays stable between compositions. The isCamera comparison against ScannerMethodType.CAMERA, including its null-tolerant behaviour, is untouched, and so are the navigation and flash action lambdas.

Apart from the new import, this file only needs each call site swapped. Across the codebase, every file that composes text this way needs the same swap. A search for remaining getLocalizedString call sites will show what's left. It also matters for the case comment noting that cases 3, 20, 21 and 26 share selected_collector and cases 14 and 18 share verify_collector. All of those must switch together so the shared titles can't drift apart.

A test should render a few representative cases and check the on-screen text against the resource values. I'd cover one flash-button branch, one selected_collector title bar, one verify_collector title bar and the sync progress branch. For the sync branch it should check title, phase text and cancel text, with DOWNLOADING and with a non-downloading phase. It should also pin down that the camera flag still follows scannerMethodType. Finally, a recomposition with unchanged inputs should still reuse the remembered actions rather than rebuild them.